The older home screen's channel menu is unreliable. The side menu's channel list and the program list below it sometimes never fill in, apparently because the pending server replies get lost if memory is collected while they are on their way. Picking another channel from the menu should change the action bar title to that channel and show only that channel's programs, with nothing left over from the previous channel. This screen is still in use, so it needs to work reliably and to have a test, as the other screens already do.

The screen tests already cover the agreement, the version dialog, the cache center's tabs and the personal center's storage bar. HomePageActivity, the older home screen with a sliding menu, has no test. I still need to check how it requests the channel list and the programs from the CMS. The symptom suggests that whatever waits for those replies is held only weakly, probably by the activity or a request helper. If a collection runs before the reply arrives, the callback is gone and the lists stay empty.

The fix belongs in how the activity keeps its pending callbacks. It should hold them strongly for as long as the screen lives, so the reply always reaches the adapters. Retrying or re-requesting on a timer would hide the lost listener rather than fix it. When the user switches channels, the program list must be replaced, not added to. A reply for the first channel that arrives late must not overwrite the music channel's list either. I need to check whether the current request flow can tell a stale reply from a current one.

For the test to reach the programs, HomeProgramAdapter needs its Program items to expose getSourceId. The CmsServer stub probably has to serve three channels, with the second titled 音乐频道 and holding programs p2001, p2002 and p2003. I need to check what the stub already returns. The menu row's click handling also has to work when the view comes straight from the adapter's getView and gets performClick. If the listener sits on the ListView item click instead, that path won't fire, so I may need to attach it to the row.

The test builds the activity and uses UtvStart.until to wait for the menu to have exactly three entries and for the program list to be non-empty, calling System.gc() on each poll to force the lost-reply case. It then opens the sliding menu, clicks the second row and checks the action bar title. It waits until the first program belongs to the music channel, and finally asserts that every listed program does, which pins down that nothing from the first channel remains.